Saving a changed record can produce an UPDATE statement with broken SQL. When one of the fields has no value, its assignment is left out, but its comma is still written. This yields doubled or trailing commas, and the update fails. Fields without values should be skipped cleanly, so the statement stays valid.

In the UPDATE branch, the loop walks `fields`, skips the primary key and builds `strfield=strvalues` from `strToMysql`. It appends that pair only when the value is non-empty. The comma is handled separately: a `count` is bumped for every non-key field, and a comma is added unless `count` has reached `fields.size() - 1`. That rule assumes every non-key field contributes a pair. So an empty value leaves a comma with nothing before it, giving ",," in the middle or a dangling comma at the end. It also depends on the primary key being exactly one field.

I'd rather not fix the counter. I'll drop it and emit the comma as a prefix, only when a pair is actually appended and `strsql` already holds something. This relies on `strsql` being empty when the loop starts, which I still need to confirm above the loop. A test should build an update where the empty field sits first, in the middle and last, with the key in different positions, and check that the SET clause has single commas only.